The splash screen's state handler imports `Consumer` and `Intrinsics` from the placeholder `unnamed` package and calls an opaque `Intrinsics.a(...)`. These names are unreadable and do not match the real RxJava and Kotlin runtime classes the rest of the app is moving to. The splash code should use the real libraries and descriptive null-check names, with no change in behaviour.

`SplashStateHandler` implements `Consumer<Object>` and switches on `mode`. In case 0 it looks up the splash progress bar through `findCachedView`, null-checks it with `Intrinsics.a`, and makes it visible (0). In case 1 it shows the SDK-init toast and hides the bar (8). Both `Consumer` and `Intrinsics` resolve to `unnamed`, so this class cannot plug into real RxJava subscriptions. `SplashActivity` is moving to `io.reactivex` and `kotlin.jvm.internal` in the same pass. If this handler stays on the placeholder `Consumer`, it probably stops matching what the view model's subscribe calls expect.

I only need to swap the two imports and rename each `Intrinsics.a(value, name)` to `checkNotNullExpressionValue`. That is the right variant here because the bar is the result of a lookup, not a parameter. The messages, the visibility constants and `ViewIds2` from `unnamed` stay as they are. A test should pin down that mode 0 shows the bar, mode 1 toasts and hides it, and that a missing bar fails with the "activity_splash_progress_bar" message.